The test emulator cannot yet cover the first-start job. Tests can't look into the phone's record stores, so they can't check what a first start writes or plant a value before a second start. Ending the MIDlet skips the destroyApp step a real phone performs, so anything the MIDlet does on exit goes untested. When a test chooses Exit, the next wait hangs until it reports a stuck event queue, instead of seeing that the MIDlet ended. Key presses after the MIDlet ends should fail clearly. Tests also need a way to hold a key down.

Right now the emulator keeps its MemoryRecordStoreManager private, so a test has no way to list the stores the MIDlet created or to read a record. The start test needs to confirm that a first launch creates BenchmarkStore, CurrencyStore, SettingsStore and manualCurrencyStore, that SettingsStore holds 16 records, and that two of them hold the current day and a version string. It also needs to overwrite the stored day before a second start. I'll make the stores field package-visible and add two small helpers, record and setRecord, that move records in and out as text. The test compares strings, so text is a better fit than raw bytes. setRecord passes text.length() as the byte count, which is only right for single-byte text. The values I write are digits, so that's fine here.

stop currently calls only notifyDestroyed. A phone calls destroyApp(true) first, and the MIDlet probably does its shutdown work there, such as saving settings. Without that call, the second-start test would check the harness rather than the MIDlet's real exit path. So stop returns early if the MIDlet isn't running. Otherwise it calls destroyApp through MIDletBridge's MIDlet access, then notifyDestroyed. That adds a checked exception to stop's signature, so the @After in the test declares throws Exception.

The bigger problem is settle. It queues a callSerially and waits up to ten seconds on a latch. Once the user picks Exit, nothing runs that callback, so the wait ends in "the MIDlet's event queue is stuck" even though the MIDlet did just what it should. I'll only queue the callback when the MIDlet is running. Then I'll wait in 50 ms slices and stop waiting as soon as running() goes false. After 201 slices, about the old ten seconds, it still throws the same stuck error, so a truly hung queue is still reported. The same reasoning applies to press: sending keys to a MIDlet that has ended should fail at once with "the MIDlet has ended", not reach into a display that's gone.

hold is for long-press behaviour. It presses the key, settles, sleeps one second, releases, and settles again. The settle before the sleep makes sure the press has been handled before the timer starts.

The test should pin down the following. A first start produces those four stores and 16 settings records. Choosing Exit through the menu leaves running() false without settle reporting a stuck queue. The @After stop does nothing harmful on a MIDlet that has already ended. A start, stop, edit and start sequence makes Preferences.getBeginDay return the planted day and leaves the record count at 16. The navigation change that follows the banner with a prompt also affects the key sequence, so the test answers that prompt with SOFT_RIGHT before it checks focus on the list.